The virtual background manager gives no way to reach the engine's set of virtual background images. It also cannot block my own background from being changed while a host-picked background is still downloading. In-meeting dialogs and their tests need both: they must query and clear the images and toggle that block.

At present ZmVirtualBackgroundMgr offers little more than checkShowForceVBTips, which only logs the conference instance type. Nothing in it holds the virtual background images. Nothing records that a host-chosen background is in flight, so callers cannot tell whether my background may be changed. The new dialog tests already reset this state before each run: they clear the image set through getVBImageMgr().clear() and call interceptVB(false). Without these members those tests cannot compile.

I'll keep it small. The manager owns a single final VideoBackgroundImageMgr and hands it out through a getter, so every caller sees the same images. The intercept state is a plain boolean with a setter and an isVBIntercepted query. I'm not adding logic that ties the flag to downloads here. Whoever starts and finishes the host download has to toggle the flag, and I still need to check where that happens. Tests should pin down that the flag starts false, follows interceptVB, and that the image manager is the same instance each call.